The volume-stepping code in LegendVideoView talks to AudioManager using bare literals: the string "audio" for the system service, the number 3 for the music stream, and 4 for the flag passed to setStreamVolume. Readers have to lean on comments to know what these mean, and one of those comments exists only to decode a magic number. I'd like the method to say what it means directly through the platform's named values, with no change in behaviour: same stream, same flag, same clamping, same error handling. The doc comment should stop explaining raw stream numbers.

The volume-step method in LegendVideoView makes three guarded trips to AudioManager. First it reads the stream's maximum volume, then its current volume, and at the end it calls setStreamVolume. Each trip asks the context for the system service by the literal "audio", checks that the result is an AudioManager, and passes stream 3. The final call also passes flag 4, which only a comment identifies as FLAG_PLAY_SOUND. The doc comment similarly has to explain "stream 3, STREAM_MUSIC". None of this is wrong at runtime, but the meaning lives in comments rather than in the code.

I'll make the values speak for themselves instead of restructuring anything. In all three blocks, "audio" becomes Context.AUDIO_SERVICE and 3 becomes AudioManager.STREAM_MUSIC. The setStreamVolume call takes AudioManager.FLAG_PLAY_SOUND in place of 4, and that makes the explanatory comment above it pointless, so I'll drop it. In the Javadoc I'll keep the STREAM_MUSIC mention and drop the number. I could fold the three lookups into a single helper or one shared AudioManager. I'm leaving that alone because it would change which failures the separate try blocks catch: two catch Exception and the last catches Throwable. That's a behavioural question for another change. This one should be a pure rename of constants. The constants are compile-time values equal to the literals they replace, so the generated calls stay the same.

Nothing outside this method needs to change, since the method's signature and the clamping via RangesKt.coerceAtMost are untouched. I'll make sure Context and AudioManager are already imported; both types are already referenced here, so that should hold. A test would use a fake or shadow AudioManager and check three things: the stream passed is STREAM_MUSIC, the flag is FLAG_PLAY_SOUND, and the documented example still holds. That example is max 15, current 14, step +2, which should clamp to 15 and report a fraction of 1.0. The test should also confirm that a missing audio service leaves the volume unchanged.